On the Mine tab, the app lock time row shows the current auto-lock duration once the lock settings arrive. Tapping it does nothing. The profile page handles this row properly. There, a tap opens the screen for setting the lock time when the server allows users to set it, and otherwise shows a tip that the setting cannot be changed. The Mine tab's row should behave the same way. Right now users who reach the setting from this tab hit a dead end, and the two entry points to one setting behave differently.

Right now MineFragment sets up its views, including the right-hand RecyclerView and its adapter. No click listener is attached to the CommonItem with id item_app_lock_time. onGetLockInfo takes the AppLockInfo from the presenter, saves lockSettingTime under "key_app_home_lock_time" in SharedPreferencesUtil, and puts the readable duration on the row's right text through AutoLockDurationBean. After that the AppLockInfo is dropped. Nothing keeps it around for a tap that comes later, which is why the row is display-only.

The click handler has to know whether users may set the lock time and what the current time is. Both are on AppLockInfo. I'll keep the last value from onGetLockInfo in a nullable field on the fragment, and set it only when a non-null value arrives, inside the existing null check. I could re-read the saved time from SharedPreferences on click instead. But the preference key only holds the time, not allowUsersLockSettingTime, so holding the whole object is simpler and keeps the permission check and the time together. I'll register the listener in the view-setup code next to the adapter wiring, using requireView() the same way onGetLockInfo already finds the row.

The branch follows the profile page. If the stored info is non-null and allowUsersLockSettingTime is true, start SetAutoLockAppTimeActivity with lockSettingTime under the "key_from_setting" extra. In any other case, show CommonDialogUtils.showOnlyConfirmDialog with personal_can_not_set_lock_config_tip and a PersonalInfoModule_confirm button whose listener does nothing. That "any other case" includes the tap that comes before the lock info has loaded. Showing the tip there is the cautious default and avoids opening the settings screen with no starting value. I still need to confirm that SetAutoLockAppTimeActivity reads that same extra key, and that it is declared where this module can launch it. The new Intent, activity and dialog-utility imports come along with this.

Edge cases follow. A second onGetLockInfo, for example after the user changes the time and returns, should replace the stored object so the next tap passes the new value. This code only assigns when the value is non-null, so a null response leaves the previous value in place rather than clearing it. The fragment's activity could in principle be null when the click fires, but the row is only clickable while the view is attached, so that is probably fine.

A test should check three things. First, with lock info that allows setting, a tap on the row starts SetAutoLockAppTimeActivity carrying the current lockSettingTime in the extra. Second, with lock info that does not allow it, the tip dialog appears and no activity starts. Third, a tap before any lock info arrives also shows the tip.